The string helpers cannot locate the n-th occurrence of a character, which the multi-language string property needs to find one language's slot between delimiters. There is also no easy way to split text at a literal separator that contains regex metacharacters. Both are wanted so those callers build and behave correctly.

The property class reads a language slot by calling TextUtils.countedFirstIndexOf with the delimiter and the language's ordinal. It then steps one past that index and reads up to the next delimiter. TextUtils has no such method, so I add it. It scans a CharSequence, decrements count on each match, and returns the index where the count reaches zero. It returns -1 when the text holds fewer matches. Because the loop only runs while count is positive, a count of 0 or less also gives -1. That matters because the caller passes ordinal() directly, and ordinal 0 would hit that path unless getFirst applies. I need to keep that in mind but not change it here. Taking a CharSequence keeps it usable beyond String.

For literal splitting, I wrap Pattern.quote instead of hand-escaping metacharacters, which is easy to get wrong. It is probably meant for String.split callers such as code splitting at a delimiter.

Tests should pin down the following. "a,b,c" with ',' and count 2 gives 3, and count 1 gives 1. A count past the last match, an empty string and a count of 0 all give -1. Splitting "a|b" or "a.b" through the quoted expression yields two parts.